DesignGuide and the other example screens call the support action bar, its display flags, the snackbar and the up-navigation override through short, unclear names like o(), e(true), d(true), n() and q(). The code is hard to read and check. These calls should use the standard AppCompat API names, with behaviour unchanged.

In DesignGuide, onCreate shows the progress bar and then fetches the action bar with this.o(). It calls e(true) and d(true) on it. The no-connection snackbar is shown with n(), and up navigation is overridden through q(), which calls finish() and returns true. These map one to one onto getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Snackbar.show() and onSupportNavigateUp(). I keep the order that e maps to home-as-up and d maps to show-home, matching how the sibling activities are being rewritten. The q() override is the important one. Under the proper name it must really override onSupportNavigateUp, or the back arrow stops finishing the activity. The @Override annotation will catch a mismatch at compile time.

Definition, ClockActivity, NumberPick, CalendarExample, BasicAnims and ListAndGrid need the same renames. Some of them also extend o and import a_2, so they switch to AppCompatActivity and ActionBar. The new IntentExample follows the same shape. A test should check that the up arrow finishes each screen and that the offline snackbar appears with its retry action.